The class that represents a single cell reference in formulas has a name, Span3, that says nothing about what it is. Readers of the information, math, financial and string function handlers keep meeting instanceof checks and casts against this vague type next to Bounds3D ranges, and have to work out that it means "one cell". The type should be renamed to something that plainly says it is a cell's address, everywhere it is used, including comments. Formula behaviour must not change. This is purely about readability and safer future maintenance.

In InformationFunctions, each type-test handler takes its argument and, before checking the value's class, resolves it. A Bounds3D goes through CellEvaluator.resolveRange, and a Span3 is unpacked into its start, end and line fields and passed to CellEvaluator.cellValue. Then the handler checks whether the result is a NumericPlaceholder, LevelCode, BoolValue, String or DoubleHolder. The same pattern is repeated in resolveOperand and in about eight other branches in the file. The class comment also names Span3 as "a cell reference".

The problem is only the name. Span3 suggests some generic three-part interval, but everywhere I look it carries a single cell: MathTrigFunctions turns it into a one-cell range with min equal to max on every axis, ComparisonCriterion treats it as something that must be resolved to a value, and FormulaParser.parseReference fills one in InputCommitListener. Calling it CellAddress makes every instanceof check read as "if the argument is a cell reference", which is what the code means. I am renaming the class rather than adding a wrapper or subclass. A second type would force every instanceof check to handle both, and ArrayResizer.grow, which allocates typed arrays, would need a parallel overload.

I am keeping the field names start, end and line. Renaming them to row/column/sheet would be clearer, but callers don't agree on the order. ValueParser puts row, column and sheet into start, end and line, while NumberFormatter puts sheet, row and column into the same three fields. Renaming the fields would mean deciding which reading is right, and that is a behaviour question, not a naming one. That inconsistency needs its own look. Here the renamed type's fields keep their current names and the same assignments.

The rename has to reach every user of the type, or the build breaks. That covers the handlers in InformationFunctions, StringFunctionEvaluator.toNumber, FinancialFunctions, MathTrigFunctions, ArrayHandler, ComparisonCriterion's debug check, NumberFormatter, ValueParser, InputCommitListener, CellLayout's static scratch instance and transformPoint signature, and ArrayResizer.grow with its array allocations. Comments that mention Span3 by name, such as the ones in ValueParser, ArrayHandler and InputCommitListener, should change too so they don't point at a type that no longer exists. TextCursor holds one as its runs field, and while there I am also renaming its SelectionState2 layout cache to CellIterator, which is the same kind of cleanup. Other files probably reference these types as well, so a project-wide search is needed, not just the ones I remember. Local variable names like span, ws3d or localSpan3 can stay; they compile fine, and renaming them widens the change for little gain.

Edge cases are mostly about the rename changing nothing. The order of the Bounds3D and cell branches differs between resolveOperand and the other handlers, and that order stays as is. The conditions that decide TRUE or FALSE stay untouched, including the LevelCode code 42 checks and the NumericPlaceholder exclusion in the number test. Since Java instanceof is nominal, any leftover reference to the old name fails at compile time instead of silently misclassifying a cell, so a clean compile is strong evidence.

For tests, I want the information functions to return the same results as before for a cell reference to a number, a string, a boolean, an error, a blank cell, and the error code 42 case, plus the same inputs given as a range. The same goes for a SUMIF-style call in MathTrigFunctions with a single-cell criterion and sum range, and for jumping to a typed reference through the input commit listener. These confirm the renamed type still flows through parsing, resolution and classification unchanged.